Deleting a document through the delFile request removes its database row but leaves the stored file in the content repository, so orphaned content piles up. Deleting a document should remove both the row and its repository file, for documents that live in the repository.

Right now the servlet copies the path, id and name from the looked-up document into the basic info. It then calls fileSystemService.remove(file) only when file.getResource().getData() is non-null. A delete request carries no content, so the resource data is probably always empty. The remove call then never runs and only the FS_SYS_DOCUMENT row goes away. Testing the data stream is the wrong signal. What decides whether a document sits in the repository is whether it has a version. Documents with a VERSION are stored in the content library, while other uploads, such as image and video files, probably have none.

So I also copy doc.getVERSION() into documentBasinInfo, and I guard the remove on getVERSION() != null. When no document is found, VERSION stays null and nothing is removed from the repository. The integration test should upload through /contentUploader and read S_PATH from the row. It should check that fileSystemService.findByPath finds "/content" plus that path, call delFile, and then assert that both the row and the repository file are gone.